The action-handling class is hard to read and produces compiler and lint noise. One public method starts with a capital letter, unlike Java convention. Several casts are redundant because the values are already typed. Locals have unclear or misspelled names: `hm`, `p`, and `usetName`. One import exists only to serve a cast. Please tidy this class and the listeners that share the same habits so the names say what they hold and the warnings go away. Runtime behaviour must stay exactly the same: the same actions, tweets, media playback and story lookups.

This class turns action strings into protocols and carries them out, and it has picked up small style problems. `ProtocolFromActionString` is a public instance method named like a type. It should be `protocolFromActionString`, matching the lower camel case of the rest of the class. Renaming a public method breaks every caller, so I need to search the project for uses and update each one together with this change. Probably a few call sites in activities or other handlers build a protocol from a string. If any caller is reached by reflection or by a string name, a compile error would not catch it, so that needs a look as well.

Several casts do nothing. `Arrays.copyOfRange` on a `String[]` already returns `String[]`, so the `(String[])` cast can go. Inside the `doInBackground` body, the feed is read with `Session.getInstance().getConfig().getFeeds().get(module.getCacheId())` and cast to `SLFeedModel`. In two places the template is read with `getTemplates().get(module.getTemplateId())` and cast to `SLTemplateModel`. Those casts are only redundant if the maps returned by `getFeeds()` and `getTemplates()` are declared with those value types. I have to confirm their declarations before dropping the casts. If either map is raw, removing the cast would stop the code from compiling rather than change behaviour, so the compiler will tell me. Once the template casts are gone, nothing else in the file uses `SLTemplateModel`, and its import becomes unused, so I remove it too.

The renames are local and do not change behaviour. In the `AUDIO_PLAY_PAUSE` branch, `hm` holds `story.getData()`, and calling it `data` matches the name used for the offloaded-feed lookup further down. In both `twitterRetweet` and `twitterReply`, `usetName` is a typo for `userName`. In the loop that finds a Twitter client among the resolved activities, `p` is a package name, so I call it `packageName`. The same pattern shows up in the listener classes. `MenuButtonListener.handleClick` takes a parameter named `push` that is really a module, and a flag `isfeedSearch` with odd casing. `FeedSliderListener` and `GenericFeedListListener` also use `hm`. `onItemClick` has `arg0`/`arg1`/`arg3` where `parent`/`view`/`id` would read better. `ShellListener` has another needless `(Modules)` cast on a sub-module lookup. I'll handle all of these in one pass so the code base stays consistent.

I considered going further, for example replacing the raw `(Map)` cast on the `link` value with a typed check. I'm holding back because the value comes from parsed JSON of unknown shape, and tightening it could change which inputs work. This pass is strictly about names and redundant casts. Anything that could change control flow or types at runtime belongs in separate work.

For edge cases, most of these are compile-time changes only. The output strings stay the same: the retweet still builds "RT @" plus the name, a space and the text, and the reply still builds "@" plus the name, a space and the text. One rename could matter. `onItemClick` already has a parameter named `pos` that shadows a field, and I must make sure the new names `parent`, `view` and `id` don't shadow or collide with fields or locals used in that method body. The same check applies to `data` inside the audio branch, where no other `data` variable is in scope.

For tests, the main thing to pin down is that `protocolFromActionString` returns the same protocol as before for representative action strings, including null and empty input. The Twitter helpers should produce the same intent text. The audio toggle should still read `link` whether it is a string or a map with a `value` key. A clean compile plus those checks should show that nothing changed beyond the names.